Each message class returns a bare integer from getMessageType, and the chat adapter switches on those same literals to pick layouts. Keeping the two in sync by hand is fragile. Sent and received type values should come from one shared, named definition.

Right now RemindMessage.getMessageType returns 13 for its own messages and 6 for received ones. ChatRecyclerAdapter switches on those raw numbers to decide between the left and right text layouts. TextMessage, ImageMessage, VoiceMessage, VideoMessage, AtMessage, AdminMessage and NameCardMessage follow the same pattern. Nothing connects a number in a message class to a case in the adapter except comments, and those comments are themselves copies of the numbers. Renumbering or adding a type would quietly send a message to the wrong holder.

I'll define named send/receive constants on MessageFactory and use them in every getMessageType and in the adapter's switch. That keeps one source of truth without restructuring the view-type scheme. The existing numeric values have to stay exactly as they are: REMIND_MESSAGE_SEND equals 13 and REMIND_MESSAGE_RECEIVE equals 6. They also need to be compile-time constants so they can be used as switch cases. A test should confirm that each message class, for both isSelf states, maps to the same layout and holder as before.